Nothing checks what pressing Back does while the modal bottom sheet example has its sheet open. Back should only hide the sheet and keep the user on the example's page. Without a check, a regression could make Back leave the page instead.

The sheet tests in SheetsTest already cover opening the modal sheet with "Show Bottom Sheet" and check that the sheet sits offscreen by testing that the top of "Sheet content" is at or below the height of screen.content(). None of them presses Back while the sheet is open. The catalog's Back handling could run its normal navigation and leave the example instead of letting the sheet take the press. Whether it behaves correctly today still needs a look, and a test will show it either way.

I'm only adding a test, and it mirrors the existing ones. It opens "Bottom sheets" / "Modal bottom sheet" in a w360dp-h800dp window, taps the button, idles 500 ms so the sheet can finish animating, calls screen.back(), and idles again. Then it asserts two things: the sheet content is offscreen, and "Show Bottom Sheet" is still among screen.texts(), which means we never left the page. The second check is what catches the page being popped.